`rememberAssetState` should take a `ThumbnailSource` and a plain callback for `ThumbnailResult` updates, and return an `AssetThumbnailPainter`. Today its types and fields are unclear names. When a later composition passes a different asset, the painter should draw and reload that asset.

Right now `rememberAssetState` takes an `iv.j` asset and a `u0_2` listener. It remembers a `y0_2` built from the context and listener, then on every composition sets `state.p` to null, writes the asset into `state.o.value` and calls `state.b()`. Those names say nothing about what they do. The real painter is `AssetThumbnailPainter`, and its `asset` and `size` read from a fixed `source`. Writing a new asset somewhere else would probably never reach `AssetFlowCollector` or `ThumbnailLoader`.

So I give the painter a mutable source holder and make `asset` and `size` read through it. That way a recomposition with a new asset triggers a reload. I also add a (context, listener) constructor that starts with an empty `ThumbnailSource` and stores the listener in `onStateChanged`. In this file I point the imports at `ThumbnailResult` and `AssetThumbnailPainter`, aliased to the old short names, so the body changes little. The listener becomes a function type, and the body now clears `resultState`, sets `sourceState` and calls `onRemembered`. Whether `onRemembered` exists with the meaning the old `b()` had still needs a look.

The listener is still captured only once by `remember`. A test should check that recomposing with a new asset updates `asset` and `size`, that `resultState` is reset to null on each composition, and that the first listener receives state changes.